The group-row code in the devices adapter names its checkbox local `CheckBox1`. That is capitalised like a class and reads almost the same as the `CheckBox` type it holds. Other files in the project have the same kind of unclear name: a misspelled callback parameter, a one-letter title-type argument, and a snake_case boolean for the login mode. The goal is a cleanup pass that gives these locals and parameters clear, conventional Java names. Behaviour must not change: the same layout widths, visibility, checked state, drawables and click handling. The code should become easier to read and maintain.

In the group view method, the checkbox is fetched with `findViewById(R.id.cb_item_device)` into a local called `CheckBox1`. The same local is then used for everything on that checkbox. Its layout params get a width of `Constants.sWidth / 20`. It is hidden with `View.GONE` in `ChoiceMode.SINGLE`. It is checked or unchecked depending on whether all, some or none of the group's children are selected. It gets a right compound drawable, and it gets a `GroupCheckBoxClick` listener. An uppercase local that nearly matches its own type makes each of these lines harder to read, because it looks like a static call or a type reference.

I will rename it to `checkBox` and change every use inside the method. This is a local variable, so nothing outside the method sees the name. No signatures change and no behaviour changes. I am leaving `lp1` and `lp2` alone. They are terse, but they follow a consistent local pattern, and renaming them would enlarge the change without making anything clearer. Pulling the checkbox setup into a helper method would also be a reasonable idea, but it is out of scope for a rename pass.

The same pass covers other files. In `CloudPresetAdapter.Callback.click`, the parameter `ollowonItemPosittion` becomes `position`. Because it is an interface parameter, implementers keep working whatever names they use. In `BaseFrg.initAppTitle`, `m` becomes `type` and the javadoc `@param` is updated to match. In `BaseFrg.login`, `login_type` becomes `isLocalLogin`, which says what the boolean means. That name is used inside an anonymous listener's `onSuccess`, so every captured reference has to be renamed together. The variable also stays `final`.

The main risk is missing one use of `CheckBox1`. The compiler would catch that, and the class has no field with that name that could silently shadow it. There is no new logic to test. A regression check should confirm two things. In single mode the group checkbox stays hidden. In multiple mode it shows the all, partial or none drawable, and `group.setChecked` receives the same value as before for each selection count.